The binocular sub-camera playback test stops at SD-card state handling. Nothing checks that saving a playback span to the device actually works. We want the test to cover a download: a span that contains a recording of the day gets written into the device's record folder. The download should report a finished status, the file should exist, and the downloader should be idle afterward.

Today the test in BinocularSubCamPlaybackModelTest drives the model through SD-card states. Its last check is that state 5 surfaces PlayStatus.NO_SDCARD. The download path is not exercised anywhere here. A regression in CamPlaybackDownloadRepository, such as never emitting a finish status, writing nowhere, or leaving the downloading flag set, would go unnoticed. I'll extend the same test instead of starting a new one, because the lens and the model's camera repository are already set up there. I can build the downloader from lens and model.getMCameraRepos().obtainCameraP2P() so it shares the same P2P session as the playback under test.

The input is a TimePieceBean running from 150 to 400, and I ask for a download of 100 to 200. That way the requested window only partly overlaps the recorded piece, which is the realistic case and not a perfectly aligned span. Results arrive asynchronously through finish, so I collect them in a CopyOnWriteArrayList and wait with the existing settle helper until one arrives. The test should pin down three things. The first status is DownLoadStatus.FINISH. Its object is a path to a file that really exists. isDownloading() is false once the download is done. The imports for TimePieceBean and the repository need adding. No production code changes.